NullSafeTypeAdapter is still written against the project's own JSON adapter types rather than Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter. It should plug into Gson directly, so it can wrap Gson adapters and propagate I/O failures the way Gson expects.

Today NullSafeTypeAdapter extends JsonTypeAdapter and holds a JsonTypeAdapter delegate. On read, if the next token is null it calls nextNull to consume it and returns null before the delegate is involved. On write, a null value becomes nullValue, and everything else goes to the delegate. Neither read nor write declares a checked exception. Other adapters are moving to Gson types, such as ArrayJsonAdapter now extending TypeAdapter, so this wrapper has to follow or it cannot wrap them. I keep the class and its null behaviour as they are. I switch the superclass and the delegate field to Gson's TypeAdapter and import Gson's JsonReader, JsonToken and JsonWriter.

Gson's read and write throw IOException, and peek, nextNull and nullValue do as well. Both overrides therefore need throws IOException, and I need the java.io import. The raw TypeAdapter matches the raw type used before. I leave it as is rather than adding generics here. Callers that build this wrapper with old adapters still need a look. A test should pin down three things: a null token is consumed so the reader advances, a null value writes JSON null without calling the delegate, and non-null values reach the delegate in both directions.